On the order confirmation screen, the discount row in the discount/delivery section disappears for good once it has been hidden. If later confirmation data carries a discount description, the row stays hidden. The row should reappear whenever a discount description is present.

The bind method sets the full-minus fields from confirmData. It then fills the discount row's fields only when getActiveDiscountDesc() is non-empty. The existing comment admits the problem: once ll_discount is GONE, nothing in this method makes it visible again. So the view works on first bind, but a rebind after a refresh or recalculation gets stuck. This happens when a previous bind probably hid the row and the new data now has a discount.

The fix is to set ll_discount to VISIBLE inside the non-empty branch, next to where its text fields are filled. That keeps the description as the condition that decides visibility, rather than switching to the amount, and keeps show and hide symmetric. The hiding path for an empty description stays as it is. Other rows may need the same check. A test should bind data without a description and then with one, and assert that ll_discount is visible and holds the new name, amount and description.